The table context's accessor and field are named "seat manager", yet what they hold is a GameModel that also provides notes, table locking, user info and star players. The misleading name confuses readers of every caller. Rename it so it says what it returns, with no change in behaviour.

Today TableContext keeps a GameModel in a field called seatManager and exposes it through getSeatManager and setSeatManager. Callers use it for much more than seats. Here, TableController2 reaches through it for getTableManager, to build each seat's NotePresenter, and for isTableLocked, to decide whether a mode change rebuilds the table. So the name no longer describes the object. I'll rename the field, the constructor parameter, the setter and the getter in TableContext to gameModel, setGameModel and getGameModel. Every caller then switches to the new getter. That includes the two calls in this controller and the panels and controllers that pass the model into their own setters.

I'm keeping the callers' local setters, such as setSeatManager in the panels, so the change stays a mechanical rename of the accessor. Those can be renamed later. Behaviour shouldn't change. A compile of the whole project is the real check that no reference to getSeatManager is left. Existing tests around note registration and the locked-table path should pass unchanged.